The SMS verification flow uses two callback classes named `SMSLayout$1` and `SMSLayout$2`. The names say nothing about what each one does, and the `$` form is easy to mistake for an anonymous inner class. Give them descriptive names so readers of the captcha-then-SMS flow can follow it.

Today `onVerifyResult` in `SMSLayout` builds a map with the captcha ticket and random string. It sends that map to `Setting.tencentCaptchaUrl` with a `SMSLayout$1` callback. When that check succeeds, the callback requests the SMS code from `Setting.sendPhoneCodeUrl` and hands the response to `SMSLayout$2`, which starts the resend countdown and shows the server's message. The Javadoc on `onVerifyResult` also refers to `SMSLayout$1` by name. I'm renaming the first to `SMSCaptchaCallback` and the second to `SMSSendCallback`, after their roles. I'm keeping them as top-level classes that hold the `SMSLayout` reference. I'm not folding them back into `SMSLayout` as inner or anonymous classes, so the change stays a pure rename with no change in behaviour.

Besides the class declarations and constructors, I have to update the construction site in `onVerifyResult`, its Javadoc, and the construction of the second callback inside the first. Any other references to the old names elsewhere in the project still need a search. Because behaviour doesn't change, the test only needs to pin down the sequence: a successful captcha check leads to the SMS request, and a failed check does not.